Several generated GraphQL input adapters, including the one for HomeStoriesTrackWatchedInput, reach the string adapter through unclear or outdated references such as `Adapters.a`. They should all write their ID fields through Apollo's standard string adapter, so they build and serialize the same way.

In HomeStoriesTrackWatchedInput_InputAdapter, `toJson` writes the key with `name("id")` and then calls `Adapters.a.toJson` for `value.id`. The name `a` is unclear, and it probably does not resolve to a real member in the Apollo API we use. Other input adapters use `Adapters.StringAdapter` or the same `Adapters.a`, and some call `writer.m` for the key. I will move every one of them to the top-level `StringAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import. I prefer that over the `Adapters.StringAdapter` form that some files already use, because the Adapters object is probably the older entry point.

The keys stay the same. This file keeps `name("id")`, and the siblings keep their own keys, such as videoId, lessonId or studentId. Any `writer.m` calls become `writer.name`. `StringAdapter` expects a non-null String, so each property's nullability still needs a look. A test should serialize each input and assert the exact JSON key and value.